When a game is paused and resumed more than once, the performance statistics keep only the length of the most recent pause, so earlier pauses are lost. The paused time should add up across every pause/resume cycle, so the reported statistics match what really happened.

In AbsUnityGameLauncher.onResume, a recorded pause (frameStats.startTimeNanos > 0) sets frameStats.totalFrameTimeNanos to System.currentTimeMillis() minus the start time, then resets the start to 0. Because this is a plain assignment, a second pause overwrites the first. I can fix it by adding to the field instead of setting it. The reset to 0 stays, so a second resume with no pause in between still changes nothing. The field is named in nanos but is filled from currentTimeMillis. That naming is unclear, but I'll leave it alone here. Where startTimeNanos gets set on pause still needs a look.

For the test, the pauses run on the real wall clock, not the advanced scheduler time. So the test has to sleep for real. I add a 30 ms sleep during the existing pause, then a second pause and resume with another 30 ms sleep. Then I assert that totalFrameTimeNanos is at least 60. Reaching perfStatistic needs a cast to AbsUnityGameLauncher. The other asserts must keep passing.